The drag-and-scale frame view is broken. Its border frame never appears unless the view happens to have a background. Dragging or resizing only responds to the initial press, because the rest of the gesture never arrives. Users need a visible frame and smooth drag and scale.

DragScaleView extends ConstraintLayout and sets up a borderPaint in every constructor, so the frame is meant to be drawn in onDraw. A ViewGroup with no background is flagged will-not-draw, though, and the framework skips its onDraw entirely. That is why the border is missing. I will call setWillNotDraw(false) in all three constructors rather than forcing a background. A background would change the view's appearance and still rely on whoever builds the view. Each constructor sets things up itself instead of chaining, so each one needs the call.

onTouch runs handleTouch and invalidate but then returns false. Returning false on ACTION_DOWN tells the system the view does not want the gesture, so the later MOVE and UP events never reach it. Returning true keeps the whole gesture coming. The catch is that the view's own onTouchEvent and its parents lose those events, which is probably what we want for a drag container. A test should check that a view with no background still draws the frame, and that a down-move-up sequence actually moves or resizes the view.